Callers on the map screen show the same kind of short, timed caption through several differently named activity methods: showProgress, showLoading, showTimedTip, showHint and showTip. The map screen should offer one consistent way to show such a message, so callers stay uniform and easy to follow.

In this hub, once a pending way's two points are resolved through FavoritesHelper.getPointById, I cast routeEditorPanel's context to FastMapActivity and call showProgress with 5000L and the route_calc_caption string, then start GraphHopperHelper.calcPath. Other callers do the same job under different names. RouteEditorPanel uses showLoading, FastMapGraphListener and FastMapClickListener use showTimedTip, FavoriteActionClickListener uses showHint, and PointEditClickListener uses showTip. Each passes a duration and a string, so they are one operation with five names. I'm moving every caller onto showTimedMessage instead of picking one of the existing names, because it says what happens: a message shown for a set time. Here only the method name changes. The duration, caption and calcPath call stay the same.

The other callers are being renamed alongside this one. Any leftover use of the old names in files I haven't updated still needs a look so the build stays consistent. A test should confirm the route-calculation caption still appears for 5000 ms before calcPath runs.